WelcomeActivity casts the language buttons to Button only to attach a click listener. That cast is redundant, and keeping it means an extra widget import. The code should be trimmed so it relies only on what View already offers, matching a wider cleanup of similar casts elsewhere in the app.

Right now WelcomeActivity looks up btnEnglish and btnHindi, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It also keeps android.widget.Button imported for this alone, and if the layout ever changed those elements to another View type, the cast would fail at runtime for no reason. The TextView casts stay, because setTypeface really belongs to TextView.

I'll call setOnClickListener straight on the findViewById result and drop the Button import, which nothing else here should still need. It's worth a quick check that no other use of Button remains in the file. Behaviour doesn't change: the same two IDs get the same listener. A test should confirm that tapping each button still reaches onClick with the matching ID. The same pattern is being cleaned up in HomeActivity, WikipediaActivity, PoetryDetailsActivity and BeanAdapter.